Ordering a printed item straight from the commodity detail page opens the order confirmation without a delivery fee, so the total covers only the item price. Confirmation should show the 15.0元 fee and a total of ￥114.0. The photo-wall screen should also list every slot spec.

In CommDetailActivity, skipToOrderConfirm sends parameterMsgs, parameterIds, parameter_list and photo_type 2 to the order screen, but no expressPrice. The image path to /make/orderConfirm does send expressPrice from getBasePrice(), and its comment frames this as a difference from skipToOrderConfirm. That missing extra is why the confirm screen for a direct order has no delivery fee. I will add expressPrice from mPresenter.getBasePrice() in skipToOrderConfirm, the same source the image path uses, rather than inventing a separate lookup. Then I will reword the comment so it says the two paths are alike.

In BrowseTest, checking intent extras alone is not enough, because the bug is what the user sees. For the order case, I will open the launched intent with Phone.open and read its text. I will assert it contains "15.0元" and "￥114.0", which is the 99 price plus the 15 fee. For the photo wall, the test now expects six parameter_list entries instead of five, probably from the fixture data. It should also check that the rendered slots contain "6寸6张【竖版】 | 6寸3张【横版】", so both specs are shown.